When the REST adapter's message handler runs without any cloud connection properties, it fails with a NullPointerException while working out the plugin ID. It should fall back to the default "REST" plugin ID and carry on processing the message instead of crashing.

Right now the handler reads "cloudAdapterName" straight from cloudConnectionProperties. It upper-cases the name if one is present and otherwise uses "REST". Then it writes the result back into the map as "pluginID". Both the read and the write dereference the map without a check, so a handler set up with no properties map throws before it ever reaches the security configuration or the Content-Type, Accept and User-Agent headers. The null-name branch already exists, so a missing map should just be treated as a missing name.

I'll guard the read with a null check on the map so the name falls through to "REST". I'll skip the put when there is no map, since there is nothing shared to write into, and I don't want to allocate a map here that nobody else would see. Tests should cover three cases: a null map completes with the "REST" default and no exception, a name like "myRest" still stores "MYREST", and an empty map stores "REST".